The report filter bottom sheet does not build against the rest of the app. It extends a base sheet class and calls a helper, binding fields and LiveData and coroutine methods whose names are unclear and do not match the generated FilterSheetBinding, the view-model factory or the libraries the project uses. The sheet should build on the standard Material bottom sheet dialog and use the binding's real root and control fields and the public LiveData and coroutine APIs. It should still open, wire its six controls, observe incident types and start loading them as it does now, so users can filter reports again.

Today ReportFilterSheet extends bb.BaseBottomSheet. It builds its view model lazily through app.seltenex.ViewModelProducer with kind 26. It reads the root view from binding.z and hands the binding to i0_2.h. It sets click listeners on applyButton, clearButton, closeButton and filterOptionView, subscribes with pendingData.e, and starts ViewModelLoadTask through BuildersKt.launch$default with a mask of 2. None of these names are clear, and they do not line up with the generated FilterSheetBinding or with the factory lambda the rest of the code uses. The class cannot compile, and the companion click listener already uses different names for the same fields and callbacks.

The fix is to rename each piece to the real type, not to add a shim for the old names. I extend BottomSheetDialogFragment directly, since nothing here needs more than the standard bottom sheet, and it keeps the SheetListener interface. The view model goes through ViewModelInit. That class is a Function0 that switches on kind, so it needs a case 26 that resolves AppSettingsViewModel from the owner's store with the fragment's Koin scope. Without that case, the first getValue() would hit the IllegalStateException default. The sharedViewModel lazy also goes through DependencyLookup, which needs a case 18 returning PrefsStore. Both are small additions next to cases that already exist, which is better than a separate factory for one sheet. The binding setup call becomes BindingHelper.setup with the same three arguments.

In the binding, the root comes from getRoot(). The controls take what are probably their layout ids: applyFilterButton, clearFilterButton, closeBottomSheet and incidentAutoCompleteTextView. I still need to check the filter sheet layout so these match the generated fields, along with the two date fields further down. The listener indices 0 to 3 stay on the same controls, so apply, clear, close and the filter option keep their roles in ReportDialogClickListener. That listener now reads reportNoEditText and AppSettingsViewModel.errorLiveData and calls sheet.filterProvider and sheet.resultProvider. The sheet already declares those two fields, so their names must not drift.

For the coroutine, launch$default with mask 2 means only the start argument was left at its default. Calling BuildersKt.launch with the viewModelScope, Dispatchers.getIO(), CoroutineStart.DEFAULT and the task gives the same behaviour with the public signature. The subscription becomes pendingData.observe with viewLifecycleOwner, so a recreated view still does not stack observers.

Ordering matters here. The viewModel lazy uses LazyThreadSafetyMode.NONE, and its first read has to stay on the main thread in onViewCreated. The BindingHelper.setup call is that read, so it must come before anything that could touch the view model from the IO task. The observer also has to attach before the load is launched. ViewModelLoadTask posts the incident types with postValue, and it should arrive after the observer is registered. The null checks on each binding read stay as they are and throw through the uninitialized-property path if onCreateView never ran.

A test should open the sheet in a fragment scenario and check a few things. ViewModelInit kind 26 should yield an AppSettingsViewModel. Tapping apply should set AppState.incidentFilter and invoke filterProvider. Tapping clear should set it to null and invoke resultProvider. The test should also check that pendingData delivers the types from the DAO with pendingSync set to match the saved language, and that recreating the view leaves a single active observer.